The networking layer still builds against the old library packages: the logger from `common`, and the request builder and request types from `request`. Those dependencies have moved to relocated packages with renamed request types. The network services and `NetworkManager` need to target the new packages, so the module compiles and callers get request objects of the current type. Existing behaviour around service ids must not change.

Today `buildNetworkRequest` creates a `NetworkRequestBuilder` with the service logger. It looks up the event handler for the id and calls `handleEvent` with the unmasked id, the builder and the key/value pairs. Then it returns the built `NetworkRequest`. The Retrofit path passes the id, already masked to the top 16 bits by `NetworkManager`, to `configureExecutor`, then calls `build()` on the Retrofit builder. The library now puts `Logger` under `app.retrofit`. The request pieces are `Request2` and `RequestBuilderImpl` under `app.request`. The Retrofit builder result I need comes from `build2()`. So this file switches its imports and types, and the builder call becomes `build2()`.

I keep the id handling exactly as it is. The comments about unmasked versus masked ids stay true, and the handler dispatch order does not change. `NetworkManager.newNetworkRequest` has to return `Request2` too. Every sibling class importing `common.Logger` needs the same import swap. In `NetworkManager`, the error-body conversion probably needs an explicit `<T>` type witness on `responseBodyConverter` to keep compiling. A test should pin two things: the handler receives the id unchanged along with the builder, and the returned request is what that builder produced. A second check should confirm `configureExecutor` still receives the masked id.